The topic login/register dialog in the main activity no longer lines up with the dialog's current parameters, so the screen does not build cleanly. Its register and login choices also only check authorization instead of starting a sign-in. The dialog should wire up again and actually sign the user in.

Today MainActivity passes the dialog a title, onTopicSearch, onTagSelected and onLoginRegister. Nothing else in the project changes alongside this file, so TopicLoginRegisterDialog probably already expects topicTitle, navigateToRegister, navigateToLogin and onAbort, and the old names no longer match. I still need to confirm that signature. I'll keep each existing lambda body and only rename the parameters: the topic-filter one goes to navigateToRegister, the label-tapped one to navigateToLogin, and the settings one to onAbort. Changing the dialog back to the old names would mean editing a shared component, so I won't do that.

Both navigation paths currently end in loginViewModel.checkAuthorization(this), which probably only checks state and never starts a sign-in. I'll switch both to loginViewModel.login(this), which I expect to exist on the view model but still need to check. onAbort should keep resetting analytics without logging in. A test should check that each dialog button fires its matching topicManager call, that analytics reset happens every time, and that login is called only on the two navigation paths.